The world's random X/Y/Z numbers are meant to be rerolled every 600 ticks, but after the first 600 ticks they get rerolled on every single level tick. They should change only once per 600-tick period, steadily, for each level.

Right now `onWorldTick` passes every END-phase level tick to `execute`, and each call queues its own 600-tick task through `queueServerWork`. After the first 600 ticks, one of these queued tasks matures on every tick, so the numbers are rerolled and synced every tick. I want each level to hold at most one pending roll. So I'll keep a concurrent set of levels that are waiting. `execute` returns early if the level is already in the set, and the task removes its level when it runs. A counter based on game time could also work, but it would change the timing, while this approach keeps the existing queue mechanism and its 600-tick delay.

There is one catch. The test base's `@AfterEach` clears `workQueue`, which would leave levels stuck in the set forever, and later tests would then never roll. So the base has to clear `waiting` by reflection as well. The test should check the whole cycle repeatedly: reset the fields to 99, tick 599 and confirm nothing changed, then tick once more and confirm each value is an integer within -10 to 10.